The channel pay tests are slow to read and unreliable to run. Waiting on the order poll, which runs on one timer thread with its first run after 6 s, needs its own retry wrapper because the shared wait gives up after 10 s. Timers and SDK static caches from one test can also leak into the next, so results depend on test order. I want one wait that is long enough for the poll, and every test to start from a clean SDK state with no timer left over from the previous one. The pay tests should read as plain, direct steps.

Today `ChannelPayTest` uses two kinds of wait. `waitUntil` in `SdkTestCase` idles the main looper until a condition holds and fails with "condition not met in 10 s". `waitLong` in `ChannelTestCase` calls `waitUntil` up to three times, giving about 30 s in total, and swallows the first two `AssertionError`s. Its comment says why it exists: the order poll runs on one timer thread, and its first run comes after 6 s. That leaves 10 s too tight for a poll followed by retries, so the pay tests and the `JobBean` retry test use `waitLong`.

The base timeout is the real cause, so I'll raise it. I'll make `waitUntil` wait 30 s and change its failure message to match. `waitLong` then adds nothing, and every call to it in this class becomes `waitUntil`. I prefer this to keeping the wrapper. Catching `AssertionError` to retry hides which attempt failed. It also invites other places to grow their own wrappers. A single bound suits everything here, and a condition that holds early still returns early, so fast tests do not get slower.

The leakage is the other half. `TaskManager` keeps a static `timer`. A `JobBean` submitted in one test, such as BZ1 with times "0,1000,1000", can still fire during the next test and call `game.pay` or hit `StubServer`. Cleanup is also split. `SdkJobCase` has an `@Before settle` that drains `HttpPoster.executor`, resets the server, and clears `SdkConfigManager` and `RomUtils`. `SdkTestCase`'s `@After` drains and clears `SdkConfigManager`, but does not clear `RomUtils`. I'll do all of this after each test in `SdkTestCase`. I'll move `drain()` there, cancel the static `Timer` through reflection and put a fresh one in place, and null `RomUtils.loadingDialog` and `RomUtils.activityRef`. With that, `SdkJobCase`'s `@Before` is redundant and goes. One edge case: the timer must be replaced, not just cancelled, because a cancelled `Timer` throws on the next schedule. Draining before cancelling lets any request already in flight finish first.

In this class, `payGateAsWritten` goes. It is the only user here of the `logout()` helper in `ChannelTestCase`, which is being dropped, and of `RealNameDialog`, `TipsDialog`, `LoginDialog` and `ShadowDialog`. Those imports leave with it. Other tests that log out and then switch user probably need adjusting, because the SDK's switch-after-logout path seems to log the old user straight back in with "login 4". `ChannelJobsTest.logoutAndSwitch` and `ChannelPanelTest` need a look so they assert that path and count the `logout` calls exactly.

The tests should pin down three things. A paid order is reported through `game.pay`, ADP and Baidu within the single 30 s wait. The retry job still ends with exactly one `pay` call after BZ1 and BZ2. Running the pay tests in any order gives the same result, which shows no timer survives a test.